The composable singletons holder for the input bar list exposes its lambdas through accessors named only by numbers, such as getLambda99407909 and getLambda134416362. These names say nothing about what each composable draws, so call sites are hard to read and easy to mix up. I want the accessors and their backing fields to have descriptive names, with rendering left exactly as it is.

ComposableSingletonsInputBarList holds two private composable values, each with a public getter. One is a plain composable that draws a text bubble: clip and background share a 10dp shape, and padding comes last so the filled area extends beyond the text. From that I take it to be the edit-image tips. The other is a BoxScope composable that takes a modifier and an isCover flag, pins a 32dp box to the bottom-start corner, and builds a gradient from alwaysBlack. That reads as the edit icon badge. Both are named after numbers, and what those numbers mean is unclear, so I rename each field and its getter to match what it draws: editImageTips and getEditImageTips, editIconBadge and getEditIconBadge.

I only rename. Lambda bodies, types and the doc comment stay as they are. I keep the getter-plus-private-field shape instead of making the fields public, so callers still go through a function, and each call is a one-word swap. Every caller of the old getters has to move to the new names, and I still need to find those call sites. A test here would only need to confirm that the screens using these composables compile and render as before.